The register screen and its login siblings refer to layouts, drawables, view ids and colors by raw integer literals such as 2130968653 and 2131689953. This makes the code unreadable, and it breaks silently whenever resource ids are regenerated. Every resource reference in these activities and their view injectors should go through the generated R class so the build stays correct and a reader can tell which resource is meant.

RegisterActivity currently calls setContentView with a bare integer. It toggles nextButton between two drawable integers depending on whether the phone input has 11 characters, and its onViewClicked switch compares view.getId() against two literal ids. RegisterActivity$$ViewInjector binds backView, phoneInput and nextButton with those same literals. A comment says the switch cases must match the injector bindings, and that coupling only holds while the numbers happen to agree with the current build's R values. Once resources are added or reordered, the literals point at the wrong layout, or at nothing, and the click cases stop matching.

I'll import the app's R class and replace each literal with its named field: R.layout.register_activity, R.drawable.next_button_11e and next_button_11f, and R.id.backView_2, phoneInput_2 and nextButton_2. In the injector I must use the same id names so the pairing holds. MessageLoginActivity and PasswordLoginActivity share the button drawables and need the same treatment. So do their color lookups, such as the countdown text colors and the loading dialog color. The names need to correspond to the right resources, which probably means checking each against the XML. A test should inflate RegisterActivity and confirm that injection succeeds and that the back and next clicks still reach their handlers.